The guest-user follow tests assert that the stub server's follow store is completely empty after an unauthorized or undone follow. If the stub server ever holds follow records that belong to other users, these tests break for reasons unrelated to the behaviour under test. They should check only the signed-in guest's follows.

Right now the setup in UserProfileVmTest calls app.auth.deviceRegister() and throws away the result. After the OnFollowUser intent redirects to login, the test asserts that StubServer.store!!.follows.isEmpty(). That assertion is about the whole store, not about the guest. If the stub server has, or later gets, follow entries for some other user, the test fails even though the guest never followed anyone. UserFollowListsTest has the same problem: after the unfollow it waits for the entire follows map to empty.

I want to capture the guest's id from the registration response, which is data.userDetail.id, and keep it in a field called me. Then the check becomes that none of the values in follows has userId == me. I am using the !! chain on purpose: if registration fails, the test should fail loudly at setup. Bailing out with a blank id would make the "none" check pass vacuously. The follow-list test needs the same scoping.